Several local variables in the main screen code have cryptic one-letter or misleading names, such as `it`, `i`, `b`, and `count` used for an index. That makes the logic hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In Main_Screen_Mode_1, the viewer's current item sits in a local named `it`. It is cast from `getCurrentItem()` and checked with `hasAttachment()`. The name says nothing, so I'll call it `currentItem`. The related files have the same problem. `count` is really the last index of `att_pic_list`, `i` holds the sound item from the sound service, and `b` is whether the original file exists. These become `lastIndex`, `soundItem` and `fileExists`. This is a pure rename. I considered also adding a null check before the cast of the current item, but that would change behaviour. The surrounding comment already records that the item is cast without one, so I leave that alone.

Each rename has to cover every use inside its own scope. For `lastIndex`, that means both the `get` call and the `remove` call. For `fileExists`, it means the `if` and both ternaries. None of the new names may shadow a field or another local. A test should confirm that everything compiles and behaves exactly as before.